The database code refers to Room and SQLite types through short local names such as room.SqlQuery, room.RoomDatabase and dbutil.CursorUtil, plus opaque names elsewhere (P3, T1.e_2, q0.c). This makes the code hard to read and keeps it apart from the real androidx Room and SQLite APIs. It should use the real androidx names throughout, with no change in query behaviour.

In TaskRunner, two search paths build LIKE queries with SqlQuery.acquire. One runs against SituacionesDTOL and the other against AzaresDTOL. Each binds a single pattern argument, or calls bindNull when the pattern is null. Both paths also depend on RoomDatabase and CursorUtil, which are imported from the room and dbutil packages. These names stand in for androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and androidx.room.util.CursorUtil. The same rename happens in ChoiceDao, SituacionDao, DatabaseSchemaDelegate and SchemaTest. In those files, StatementPool becomes SharedSQLiteStatement, OpenHelperFactory becomes SupportSQLiteOpenHelper.Factory, SchemaCallback becomes RoomOpenHelper and P3 becomes SupportSQLiteOpenHelper.Configuration. In TaskRunner I only swap the imports and the declared type and factory call of the two query locals.

I could also tidy things beyond the rename. For example, the pattern == null check can never be true, because the pattern is a concatenation. The comments also describe the odd extra % characters. I leave all of that alone, because this is a pure rename and the SQL text, bind order and argument count of 1 must stay the same. Everything has to move together: if any file still imports the old room.SqlQuery while its callers pass RoomSQLiteQuery, the types will not match. The whole project probably still needs a check for leftover references. SchemaTest already runs queries through RoomSQLiteQuery.acquire and checks the factory's null-callback and missing-name errors. A search test should confirm that both LIKE paths return the same rows as before.